BillPayTest, AccountJobsTest and RegisterAndUpdateTest each carry their own private copy of the same small helper. It looks up a field on a screen by id and sets its text. Three identical copies mean three places to fix if the way tests enter text ever changes, and every new test class is tempted to paste a fourth. The tests already share a common helper class for moving between screens and reading their texts. Entering text should come from that shared place too, so each test class stops duplicating it. Test behaviour must stay exactly the same.

Right now BillPayTest declares a private static type(Activity, int, String) that casts the result of findViewById to EditText and calls setText. AccountJobsTest and RegisterAndUpdateTest have the same method, body for body. BillPayTest uses it throughout toCard, pay and cardNumberFailingTheCheckIsRefused to fill the amount, card and billing fields. Because the helper lives inside BillPayTest, that file also imports android.app.Activity and android.widget.EditText only to support it.

The cause is plain duplication. Each test class needed a way to type into a field and wrote it locally. The suite already has Host, a final class with public static helpers like next, back, texts, menu and runStartedServices. The tests lean on Host for everything else about driving screens, so typing belongs there with them. I'll add a public static type with the same signature and body to Host, and add the EditText import to Host. Then every call site becomes Host.type(...) with the arguments unchanged.

I could instead put the helper in a shared base class that the tests extend. That would pull in inheritance these JUnit classes don't use now, and it would split the helpers between two places. A static import of Host.type would keep call sites shorter. But the files already write Host.next and Host.texts out in full, so writing Host.type matches that style.

Once the local helper is gone from BillPayTest, the Activity and EditText imports there are unused, so I drop them. BillPayTest still needs the WebView import for its other checks, and that stays. AccountJobsTest loses the same two imports. RegisterAndUpdateTest loses only EditText, because it still uses Activity elsewhere. The two other test files also need their local copies removed and their calls switched over, or they would keep the duplicate.

There are no real edge cases, since the body is unchanged. The cast still throws if an id points at something that isn't an EditText, exactly as before. Passing an empty string, as AccountJobsTest does to clear the email field, still just sets empty text. No new test is needed. The existing paths through bill pay, account editing and registration are the check: they must compile and pass unchanged. That includes the refused card number alert text, "Please enter a valid credit card number.", which confirms the fields are still filled the same way.